When a rewarded video load is requested before the Unity SDK has finished initializing, UnityRewardedVideo still issues the load against an uninitialized SDK. Such a request should stop right there. The listener should already have been told of the configuration error, so callers get one clear failure instead of a load that runs anyway.

The rewarded-video load path sets isLoaded to false and then calls checkAndInitializeSdk with the launcher activity and the local and server extras. It ignores the return value. Execution continues regardless: it resolves mPlacementId through UnityRouter.placementIdForServerExtras, stores mLauncherActivity, and goes on toward the load. The existing comment even says the load is issued while initialization is still pending. The result is a load against an SDK that isn't ready, alongside whatever error checkAndInitializeSdk has already reported, which probably leaves the listener with conflicting signals.

The fix I want is to branch on the boolean and return early when it is false. I'll update the comment to say that the listener has already been told of a configuration error in that case, which I should confirm inside checkAndInitializeSdk so nothing goes unreported. isLoaded stays cleared, so hasVideoAvailable correctly reports false. mPlacementId and mLauncherActivity are left with their previous values, and I should check that nothing later relies on them being refreshed after a failed request. A test should pin down two things: a load during pending initialization makes no Unity load call and produces exactly one failure callback, and once initialization succeeds the normal load path still runs.